The day/night switch's click handler only works when its state listener is one specific app handler. Any other listener attached to the switch causes a cast failure when tapped. The switch should call whatever listener is registered, so it stays reusable and free of app-specific dependencies.

In the click handler, after flipping `dayNightSwitch.h`, the code reads the listener from `dayNightSwitch.j` as a `DayNightSwitchStateListener`. It then casts that listener to `ThemeToggleListener` from `app.handlers` before calling `applyTheme`. That cast is the problem. It ties the switch package to one app class, and any other `DayNightSwitchStateListener` implementation throws a ClassCastException on click. The cast probably exists because `applyTheme` is declared only on `ThemeToggleListener`. So the fix is to declare `applyTheme(boolean)` on `DayNightSwitchStateListener` itself and call it directly. After that the import is no longer needed. I prefer this over an `instanceof` guard, because a guard would silently skip listeners rather than notify them.

That interface is in another file, so it has to change too. `ThemeToggleListener` and any other implementers then need to implement, or keep, `applyTheme` against the interface. The null check stays.

A test should attach a plain `DayNightSwitchStateListener` and click the switch. It should check that `applyTheme` receives the toggled value of `h`.